When an opinion detail screen is opened from a push notification, it behaves like the in-app entry, because the "type" the push path passes along is dropped. The screen should honour the type it was launched with, so push-opened details get their intended behaviour.

Right now OpinionDeatilActivity keeps mType at 1 for its whole life. startActivityForPush does put a "type" extra on the intent, but initData reads only url, content_url, id and title and never looks at "type", so that value is lost. The field comment even says so, which is why every entry ends up treated as the in-app one. The fix is to read "type" in initData next to the other extras. I use a default of 1 so that callers that never set the extra, which is probably the normal in-app launches, keep the same value as before.

The field comment also has to change, since it currently says the extra is not read back. I still need to check what mType drives later in the class to be sure a push value leads to the intended path. A test should launch the activity with a non-default "type" and check the push-specific behaviour. A second test should launch it without the extra and confirm the in-app behaviour is unchanged.